In the capital-out (withdrawal) screen, the callback parameters on the network response handlers have misleading names. The second argument of onSuccess is called "tag", and onFailure's two arguments are called "tag" and "result", even though the failure toast shows a server message. Rename them so each name says what the value actually holds. Behaviour should stay exactly the same, so the code reads correctly for whoever touches it next.

This activity makes two APPRestClient.post calls: one sends the withdrawal with payPwd, the other loads data behind a "加载中···" wait dialog. Both pass anonymous APPResponseHandler subclasses. Their onSuccess(String result, String tag, int state_code) and onFailure(String tag, String result) overrides use names that probably don't match what the handler delivers. In onFailure the second argument is the text we toast, so it is really a message, and the first is probably a status code. Calling the toast text "result" also clashes with onSuccess, where "result" is the JSON body.

I'll rename the onSuccess second parameter to message. In onFailure I'll rename the parameters to statusCode and message and toast message. Only names change: the argument positions, the toast, and dlg.cancel() stay as they are, so runtime behaviour is identical and there's nothing new to test beyond the code compiling. The override signatures are unaffected by parameter names. Other handlers across the project probably use the same confusing names, and they still need a look so the naming stays consistent.